The portal's sign-up, sign-in, Facebook sign-in, app list and forgotten-password requests have no bodies yet, so the portal screens cannot talk to the portal. Each request needs the fields the portal expects, so that portal users can register, sign in, recover a password and page through their apps.

Today the request classes in this package are empty placeholders, and their own comment says nothing builds them. The portal's app list moves to a POST that carries its page and session in the body, so it needs a token, a page and a per_page. Sign-up needs first_name, last_name, email and password. Sign-in needs email and password, and forgotten password needs just email. The Facebook sign-up sends the account's email, first_name and last_name, the same fields the Facebook Graph request asks for. I use snake_case property names so the JSON serializer writes the names the portal reads, and I do not add rename annotations. Nothing builds the Google request yet, so it stays empty, and I change its comment to say so.

Every string field is nullable with a default, because the Facebook graph object can lack an email and callers can fill fields in one by one. Paging defaults to page 1 with 20 per page. The response models change to match: SignUpResponse carries a session with a token, and the app list nests its apps under data. The paging service's getApps now takes this body. A test should check that a RequestAppListModel and a RequestSignUpModel serialize with exactly these snake_case keys, with the page defaults in place.